Three tests in the fraction jobs test class each repeat the same UI sequence to create new fractions. Each registers a handler for the "Criar fracções" window that types a count into its first text field and presses "Aceitar", then triggers the Processo > Nova fração action. The duplication makes the tests noisy and easy to let drift apart. The tests should state "add N fractions" in a single line and keep exactly the same behaviour.

Right now newFractionsAreAdded, selectedFractionIsRemoved and fractionComboSwitchesToTheChosenFraction each copy the same block. It calls whenOpened with a title predicate matching "Criar fracções". Its callback types a count into the first Text found in the shell and clicks the "Aceitar" button. Then it calls call(main, "newFractionMIA"). The only difference between the copies is the count string, which is "2", "1" and "2". The order matters: the handler has to be registered before the menu action runs, because the action probably opens the dialog modally and blocks until it closes.

I'll pull this into a private static helper in the test class that takes the count as a String and runs both steps in the same order. A short doc comment naming the menu path helps readers map the helper to the UI. I keep the argument a String rather than an int because the tests type it as text into the field. That keeps the helper a direct wrapper with no conversion. I won't generalise it to other dialogs, since only this one flow is repeated.

Nothing outside the class changes. Each test keeps its own assertions and its place for reading state. newFractionsAreAdded still reads the unit list size before adding. selectedFractionIsRemoved still reads it after adding. The check is simply that all three tests still pass unchanged: newFractionsAreAdded still sees before + 2, and the combo test still finds a unit at index 2.